The store selection view model no longer builds against the current store model and store-fetching use case. It still passes the old named argument when fetching stores and still sets the old selection flag on store rows. Onboarding's store picker must build again and behave as before: fetch the stores, keep exactly one store marked as picked, and restore the user's saved store.

The view model fetches stores with `selectStoreUseCase.fetchStores(sLocRequest, isResultFragment = true)`. It marks selection by writing `selected` on each `StoreUiModel`, twice in `handleStoreSelection` and once in `updateCurrentSelectedStore`. The use case parameter and the model property have probably been renamed to `isStore` and `isSelected`, so these call sites no longer compile. I'll switch the fetch call to `isStore = true`. I'll set `isSelected` in both functions. The logic stays the same: clear every flag, then flag only the tapped row. I'm not adding aliases on the model, since that would keep two names for one flag.

In `updateCurrentSelectedStore`, `storeDataList.contains(selectedStore)` checks a nullable `StoreUiModel` against a list of `BaseUiModel`. I'll give the type argument explicitly as `contains<BaseUiModel?>` so the call resolves clearly. A null `selectedStore` should still return false. Other users of the old names, such as adapters or layouts bound to `selected`, still need a look.

Tests should check three things. A tap leaves exactly one row flagged, even after an earlier pick. The saved store is re-flagged and the function returns true only when it is in the list. The fetch passes `isStore = true`.